PayActivity no longer compiles against the Volley version the project is moving to. Its GET requests build a JsonObjectRequest with a bare null body, and the compiler can no longer tell which constructor is meant. Payment, user-info and order-query requests need to build again and behave exactly as they do today.

PayActivity makes three GET calls with a JsonObjectRequest and a literal null for the request body: the WeChat order request built from the generateWxOrder URL, getUserInfo and getQuery. Passing null compiled while the constructor had only one three-argument-plus-listeners form taking a JSONObject body. The Volley version in use now probably also has an overload taking a String body in that position. With both, a bare null fits either one, so the call is ambiguous and the build fails. The same pattern appears in ChangeDouActivity, HostActivity, AccountDetailActivity and LiveFragment, so every such call site needs the same fix.

I cast the null to JSONObject. That picks the constructor these calls resolved to before, so each request still goes out as a GET with no body and the listeners are unchanged. Casting to String would also compile, but it switches to a different overload for no gain. Rewriting the calls to a body-less constructor would be a larger change than needed. I should check that every remaining call site in the project gets the cast, or the build still breaks somewhere. A test only needs to confirm that the project builds and that these requests still send no body and parse their responses as before.